The factory for the vehicle activity service claims to be a Dagger factory, but nothing can actually get a service out of it. It has no way to receive the vehicle activities API either. It should hand out a ready service built from that API on request.

Right now `VehicleActivitiesServiceFactory` declares that it implements `Factory<VehicleActivityService>`, but it has neither a `get()` nor a constructor. Its only real content is the documented `createService` helper, which builds a new service from a `VehicleActivitiesApi` on each call and passes a null argument through unchecked. A class that is missing the interface's `get()` cannot satisfy the contract, and there is no place to hold the API it needs.

I'll inject a `Provider<VehicleActivitiesApi>` through the constructor, not the API itself. That follows the usual Dagger factory shape and defers resolving the API until `get()` is called. `get()` just delegates to `createService(vehicleActivitiesApiProvider.get())`, so the existing documented behaviour stays the single source of truth: a fresh instance per call, with whatever the provider returns passed straight in.

Anything that constructs this factory now has to supply a provider, and those call sites probably still need a look. A test should check two things. First, each `get()` pulls from the provider and returns a service backed by that API. Second, two calls yield distinct instances.